The Android version checks in this service compare the SDK level against a bare 34. That number means nothing to a reader. They should use the named Android 14 version constant. This keeps the behaviour the same and matches the cleanup being done across the driver app's other version checks.

The service checks `Build.VERSION.SDK_INT >= 34` in two places. The first is in the start path, where it calls `stopSelf()` and returns `START_NOT_STICKY` if location permission is missing. The second is in `foregroundType()`, which returns `FOREGROUND_SERVICE_TYPE_LOCATION` on 34+ and 0 below that. The comments already say "Android 14+" and "API 34+", but the code only shows a literal number, so the intent sits in the comments instead of the code. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, so swapping it in changes nothing at runtime. The `>=` comparison and both branches stay the same.

The same cleanup goes into the other version checks in this pass. DeliveryAlertService's data-sync type check also moves to UPSIDE_DOWN_CAKE, the haptics check to R, and the notification-permission check to TIRAMISU. Nothing new needs a test. Existing coverage of the permission-missing early stop on 34+ and of the foreground type per API level should still pass unchanged.